The map holder's accessor for its script runner is named `getView()`, yet it returns the `ScriptRunner` that drives scripted scenes, not a view. Call sites in the map scene, such as face drawing during talk, setting and clearing NPC faces, and reading actors and sprites, read as if they query a display object, which misleads anyone working on cutscene logic. The accessor should carry a name that says what it returns. Every caller, including the test helper that reaches into the map scene's holder by reflection, should keep working with no change in behaviour.

`MapScene` holds a `LevelHolder` in `filmManager`, and in several places it asks that holder for its runner through `getView()`. It does this in the talk-drawing block, which animates actors every third frame and calls `drawFace` on those whose frame index is not in the excluded set, then draws faces for non-null sprites. It also does it in the two places that set or clear the face of the actor or sprite whose frame index matches `targetNpcId`. Each time it reads `getActors()` (a `Vector`) or `getSprites()` (a `GameState[]`) from the returned `ScriptRunner`. The method body just returns `runner`, so `getView` is a poor name.

The fix is a plain rename of the accessor on `LevelHolder` to `getRunner()`, with all callers updated to match. I could keep `getView()` as a deprecated alias, but that leaves two names for one thing. The callers are few and all inside the project, so a clean rename is simpler. I also thought about pulling `filmManager.getRunner()` into a local in the drawing loop, since it is called many times per frame. That would change the code's shape beyond the rename, so I leave that loop as it is. The other two spots already use locals for actors and sprites.

Other places need updating too. The `Scenes` test helper gets the `filmManager` field by reflection and calls the accessor, so it has to call `getRunner()`. The field name stays `filmManager`, so the reflective `getDeclaredField` lookup still works. I should search the whole project for any remaining `getView()` calls on `LevelHolder` in other screens. A missed one would break the build, and that is easy to spot. Any `getView` on unrelated classes must be left alone.

Behaviour should not change at all. The existing tests that go through `Scenes` to get the runner from a map scene should still pass and return the same instance the holder keeps. If I want something that pins the rename down, a test that the runner obtained through the helper is non-null and exposes the same actors the scene draws faces for would do.